The composable lambdas in PublicProfileContent, which render the swipeable snackbar, the achievements section and the rating section, return `ng.x_2.a` as their "no result" value. Many other lambda classes across the codebase do the same. That opaque reference hides the intent. These lambdas should plainly return Kotlin's standard `Unit` value, so readers see at a glance that nothing meaningful is returned and the code reads consistently everywhere.

Each branch of the `when`-style switch in PublicProfileContent's invoke ends by returning `ng.x_2.a`. In the first branch that comes after calling `BaseComposables.SwipeableSnackbar`. In the second it comes after the optional `StructureComposables.AchievementsSection` call, and in the default branch after `RatingSection`. The name `ng.x_2` is unclear. It is used purely as the unit result of a Kotlin function type, so `kotlin.Unit.INSTANCE` states that directly. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. Every branch already has exactly one return, so the logic and the composer calls stay untouched.

This is part of a sweep. The same substitution goes into the other lambda classes, such as ThrottledAction, StickyTitleHeader, LazyListContent and ShadowDrawBehind. Where a file imports `ng.x_2` directly, I drop that import. Here the reference is fully qualified, so there is no import to remove. Callers probably treat the returned object only as Unit or ignore it. It is still worth a quick look that `ng.x_2.a` is the same instance as `Unit.INSTANCE`, or that no code compares against it by identity. A test should confirm that each branch of invoke returns `Unit.INSTANCE`.